Screens that post or handle BLEEvent use bare numbers for the event type, such as 8, 9, 10, 15, 18 and 19. Readers have to guess what each number means, and a wrong number compiles silently. Every sender and handler should name the type it means.

In DeviceManagerActivity, a successful unbind response shows the toast, builds new BLEEvent(10), sets the sn from carDeviceInfo.getDeviceInfo().getSn(), posts it through EventBus and finishes the screen. The comment above that code also says "type 10". The same literal 10 shows up in BleUnbindActivity, BindDeviceActivity and BleBindActivity, so 10 is really the bind/unbind notification. Elsewhere, 8 and 15 mean received replies, 18 means BLE bind, 9 means the selected scan result and 19 means the HTTP bind reply. I am giving these named constants on BLEEvent: BIND_UNBIND, RE, RE_UDP2, BLE_BIND, SELECT_SCAN and BLE_BIND_HTTP. I prefer this to an enum because getType() returns an int and switch statements already use int cases. Constants keep the values and the wire behaviour the same.

Each constant has to keep its old value exactly. Otherwise subscribers quietly stop matching. I need to update every sender and every switch or if together, and fix comments that mention the raw numbers. It is probably worth searching for any remaining "new BLEEvent(" calls with literals. A test should assert that BIND_UNBIND == 10, RE == 8, RE_UDP2 == 15, BLE_BIND == 18, SELECT_SCAN == 9 and BLE_BIND_HTTP == 19.